The pull-to-refresh test never performs a real pull. It switches the spinner on by hand, so it cannot catch an overlay or layout that swallows the downward drag. Tests need a way to drag a finger down a view through the window, so a real pull is exercised.

Today `Screens.tap` waits for idle and finds the view's centre in window coordinates. It then sends an ACTION_DOWN and an ACTION_UP 50 ms later at the same point to the root view, and waits for idle again. Because the events go through the window, anything laid on top takes them, just as it would take a real finger. That is the property I want for a pull too. In the test, a SwipeRefreshLayout only starts refreshing after a drag well past its threshold, so a lone DOWN/UP pair does nothing.

I am adding `drag(view, distance)` and making `tap` call it with zero, so both share one path. For a non-zero distance I send ten ACTION_MOVE events, 20 ms apart, each stepping down a tenth of the distance. I then lift at y plus distance, now 250 ms after the down. Taps also move to 250 ms, which should still count as a tap, but that needs a look. Stepping the moves matters because the layout probably needs to see touch slop crossed before it takes the gesture. The test then drags 300 pixels and asserts `isRefreshing`. It still calls the listener itself, because the spinner animation that tells the listener runs only when the window draws.